The loading dialog helper is named `LoadingDialog2`. The "2" says nothing about what it is: a centered dialog that shows an optional message until dismissed or for a set time. We want a descriptive name used everywhere it appears, so readers of the MVP base classes understand it without opening the class.

Right now this bottom-dialog base class holds a nullable `LoadingDialog2`. It creates the dialog lazily in `showLoading` with the dialog's own context, then calls `showMessage(msg)`. The activity and fragment MVP bases do the same with their own contexts. The list bottom dialog keeps a `progressDialog` of that type. The `subscribeWithDialog` extension takes one as a parameter, and `JsApiHandler.checkUpgrade` builds one with the transparent theme. The class itself documents that it shows an optional message, so `LoadingMessageDialog` fits.

This is a pure rename. I am not touching behaviour, constructor signatures, the lazy-creation pattern or `showMessage`. That rules out wrapping it in a typealias or keeping a deprecated shim. A typealias would leave two names in circulation and defeat the point.

Every import, field type and constructor call has to move in the same change, or the build breaks. The Java file itself is renamed, and both constructors get the new name. Afterwards I should search the project, including layouts and any reflective references, for leftover `LoadingDialog2` mentions. A compile is the real check. No new test is needed beyond confirming that `showLoading` still displays the message.